Several Robolectric test classes each carry their own small helpers for reading a view's text or filling in an EditText on the home screen. KeyStaffTest and OfficesTest have identical private text(app, id) methods, MotorVehicleTest has its own type and field, and ClaimsTest has its own type. Other tests cast to TextView inline. These copies drift and clutter every test. Reading and typing into a field by id should be available in one place, on the shared App test driver, so every test uses the same short form.

Right now KeyStaffTest has a static text(App, int) that casts app.home.findViewById(id) to TextView and returns getText().toString(). OfficesTest repeats it exactly. MotorVehicleTest keeps a field(int) that does the same through an EditText cast, plus a type(int, String) that calls setText. ClaimsTest has its own static type(App, int, String). DirectoryTest and one MotorVehicleTest assertion write the cast out inline. There is no bug here, only duplication. Every test already holds an App whose home activity is the view root, so these operations belong on App.

I'm adding two instance methods to App. text(int) casts to android.widget.TextView. Because EditText extends TextView, the same method covers both KeyStaffTest's labels and MotorVehicleTest's form fields, so a separate field helper isn't needed. type(int, String) casts to EditText and sets the text. I prefer instance methods over statics like App.clickItem because the view lookup depends on app.home. That makes app.text(R.id.staffName) read naturally and drops the repeated app argument.

In KeyStaffTest the private text helper and the TextView import go away. Each assertion on staffName, staffPosition, the two phone fields, staffEmail and staffStreetAddressTextView switches to app.text, as does the single-location test. The visibility check on staffPhonesTextView2 still uses findViewById directly, since it reads visibility and not text. The other classes get the same treatment, and an import is dropped wherever it becomes unused. DirectoryTest keeps its TextView import because it still declares a TextView title. No test behaviour should change: every expected string stays the same, so the existing suites passing unchanged is the check that matters.